The PowerPoint record classes, ShadowAtom among them, decode their little-endian bodies through a helper in the binary format util package. These byte reads should go through the project's shared codec helper, so that all the record parsers depend on one little-endian reader.

Today ShadowAtom's constructor reads the header and then two ints, flags at body offset 0 and value at body offset 4. The 8-byte header skip is folded into the offset arithmetic, and both reads go through LittleEndian.getInt from the binary format util package. The sibling atoms (PairAtom, ColorAtom, ClientAtom, AnchorAtom, ChildAtom, FillStyleAtom) read their bodies the same way. I am moving all of them onto LittleEndianUtil in the codec package instead. For ShadowAtom, that means swapping the import and the two calls and leaving the offsets alone.

This only works if LittleEndianUtil.getInt has the same signature and byte order as the old reader, and I still need to check that. A test should feed ShadowAtom a known 16-byte buffer, 8 header bytes and then two ints, at a non-zero startIndex. It should then assert that flags and value come out exactly as before. The len argument stays unchecked.